When a font pack download fails, the app still acts as if it succeeded. If the server has no such pack, the connection drops, or the zip arrives cut short, the downloader logs the exception, tries to unpack whatever file is there anyway, and then reports completion to its listener. Callers cannot tell a good install from a broken one. A failed download or a failed unpack should be reported through the listener's existing failure callback, and a broken download should not be unpacked. The sticker pack downloader has the same problem and needs the same fix.

Right now the download step in doInBackground opens the URL stream and the output file, copies in 1024-byte chunks while publishing a percentage, then flushes and closes both streams. Any exception goes to a catch that only calls Debug.PrintException. onPostExecute then always calls extractZIP. The extraction task catches its own unzip exception the same way, and its onPostExecute calls onTaskCompleted no matter what happened. The listener already has onTaskFail, and the existing test implements it, but this class never calls it. That is the whole cause: the failure path exists and nothing uses it.

My plan is a plain boolean field, failed. The download catch sets it, and so does the catch in the extraction task. Because the extraction is an inner anonymous AsyncTask, it can set the same field. After the download, if failed is set I call onTaskFail and return before extractZIP, so a partial or missing zip is never unpacked. After extraction I choose between onTaskFail and onTaskCompleted. I also considered passing a result through AsyncTask's Void result type, but that would change the class signature and the sticker downloader's as well. A field is the smaller change. It is only written on background threads and read in onPostExecute, which AsyncTask orders, so that is fine.

While I am in the download loop I have two more fixes. The streams are only closed on the happy path, so an exception leaves them open. I will wrap them in try-with-resources and keep the explicit close calls, which do no harm. Second, getContentLength can return -1 or 0 when the server sends no length, and the percentage would then divide by it. I will only publish progress when the length is greater than 0. The dialog is still dismissed before the failure callback, so the UI does not hang. DownloadEmojis needs the same changes, plus onTaskFail added to its own listener interface, and the sticker picker's anonymous listener has to implement it, probably by showing a "Download failed" alert and recording nothing so the same pack is offered again.

Tests should pin down three cases: a real pack ends in onTaskCompleted with the font file unpacked, a pack missing on the server ends in onTaskFail, and a zip cut short inside its first entry ends in onTaskFail. On the sticker side, a cut-short or missing pack should show the failure alert and leave its preference unset.